The generated data-binding class for the category item layout refers to types with unclear names (`f_2`, and `ViewDataBinding.i_2`) instead of the data binding library's own types. The library's published API is written in terms of `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`. The class should use those real types, so it fits that API, compiles and stays readable.

Right now `LayoutCateItemBindingImpl` imports `androidx.databinding.f_2` and uses it as the type of the `bindingComponent` parameter in both constructors. It also declares `sIncludes` as `ViewDataBinding.i_2`. Those values go straight into `mapBindings` and the `LayoutCateItemBinding` super constructor. I'd expect both to be declared against `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`, so the odd names probably don't line up with the library at all.

The fix is to name the real types and leave everything else alone:
- the binding count of 1,
- the null `sIncludes` and `sViewsWithIds`,
- the `-1L` dirty flags,
- casting `bindings[0]` to the `TextView`.

Java has no type alias, so renaming at the use sites is the only sensible route. I don't want a wrapper around the unclear types.

The same rename has to go through `LayoutCateItemParcelBindingImpl` and `ItemSampleBindingImpl`. It also has to reach `DataBinderMapperImpl`, which currently extends `e_2` and takes `f_2` in its `getDataBinder` overrides. Those overrides must match the abstract `DataBinderMapper` signatures, or they stop being overrides. The parent `LayoutCateItemBinding` probably needs a look too, since its constructor takes the same component type.

A test should pin down two things. The module compiles. Binding the category layout gives a `tvCate` that is the root `TextView`.